The room list adapter overrides its base adapter with methods called `a` and `b`. The overloads differ only by parameter list, so it is hard to tell which one creates a holder, which binds a row, which returns an item id and which returns a view type. The base adapter and the other adapters are moving to the standard RecyclerView names, and this adapter needs to follow so its overrides still bind. Its call into the room table view also has to match that view's method name. Room list behaviour must not change.

Today `RoomListAdapter` overrides four base methods, all with unclear names. `a(ViewGroup, int)` builds a holder through `createRoomViewHolder`, which stores the new `RoomViewHolder` in `holder` and then returns `super.a(...)`. `a(RoomViewHolder, int)` binds a row. `b(int)` returns the room id, and `a(int)` returns 0 for a playing room and 1 otherwise. Inside bind, the room is found again with `findRoomById(b(position))`. A switch on `a(position)` then calls `roomTable.setRoomInfo` with max players, money, player count and a true or false flag. With three methods named `a`, a reader has to work out the right overload from its parameters alone.

I am renaming these to `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemViewType`, and updating the `super` call and the internal calls to match. `ChipPurchaseAdapter` gets the same create and bind renames and `GameTypeAdapter` now calls `getItemViewType`, so this is a move across the whole adapter hierarchy. `RecyclerBaseAdapter` has to expose these exact names, or `@Override` fails to compile. The room table's setter becomes `updateTable` with the same four arguments, so I still need to confirm that the table view's method has that name and signature. I could add wrapper methods and keep the old names alive, but that would leave two names for every hook. A straight rename is cleaner.

The logic itself stays as it is. The holder is stored before the `super` call, bind still looks rooms up by id, and the try/catch still logs a lookup failure. A test should check that `getItemViewType` returns 0 for a playing room and 1 for one that is not, and that `getItemId` returns the room's id. It should also check that binding passes true to `updateTable` for type 0 and false for type 1.